When a recordset is read in REVERSE, isFirst and isLast give swapped answers, and changing the direction on an open recordset leaves the current row out of step with the new direction. Rows whose attributes are missing also fail to be cached, because a null value breaks writing the row out. Navigation state should be consistent in both directions, and rows with missing values should cache normally.

In the REVERSE branch, isFirst tests currentRecord == nbRecords - 1 (or nbRecords == 0) and isLast tests currentRecord == 0. Its comment says this mirrors the forward tests because the first reverse row is the last stream row. But currentRecord already appears to count relative to the direction, so that mirroring inverts the answers. I am swapping the two tests so REVERSE uses the same checks as FORWARD: first means currentRecord == 0, last means currentRecord == nbRecords - 1 or an empty set. I will rewrite the comment so it no longer suggests mirroring. The direction setter only assigns direction. If the recordset is already open, the cursor is not realigned, so I call setRow(currentRecord) after the assignment and guard it with open so a closed recordset is left alone. I still need to check how setRow maps the index per direction.

Separately, the cache writes each value with raf.writeUTF, which rejects null, so a row with a missing attribute raises an exception and caching that row fails. Writing an empty string in place of null is the simplest way to keep the record layout fixed. The cost is that null and "" can no longer be told apart after a reload. Tests should cover isFirst and isLast at both ends in both directions, an empty recordset, switching direction while open, and caching a row that contains a null.